Several suspend lambda classes, including the one serving thirteen bodies by classId, do not compile. The Kotlin coroutine types they use are never imported, and their create method does not match what the coroutine runtime calls. They should build and be re-creatable by the runtime for every classId.

The class extends SuspendLambda and uses Continuation, Unit and CoroutineScope, but none of them are imported, so the file cannot resolve them. Its create method takes the continuation first and the receiver second, yet it carries @Override. The runtime's create takes the value first and the completion second, so that annotation matches nothing and compilation fails. Even if it compiled, the runtime would never reach the classId switch when it starts or restarts the lambda.

I will add the missing imports. I will also add a public final create(Object value, Continuation completion) that overrides the runtime method and forwards to the existing create with the arguments swapped. I keep the existing method, without @Override, because other code probably calls it in that argument order. Rewriting each switch body in place would be a larger and riskier change. The same fix is needed in the sibling lambdas, such as SuspendActionLambda, PhotoTask and LatestCollector, along with the missing imports across the other files. A test should start each classId through the runtime path and check that the forwarded create returns a fresh instance that holds the receiver. It should also cover a null receiver.